Auditioning anchors (voices) in the anchor list misbehaves. Every voice that speaks the same text writes its audition file to the same cached path. So after one voice is previewed, a different voice can end up playing the first voice's audio. Also, if the user taps several anchors quickly, or leaves the screen while an audition is still being made, an older request can finish late and reset the list's play and download state, or start playback that is no longer wanted. Each audition should play the voice that was chosen, and only the most recent request should affect the list.

Right now the audition path comes from PathUtils.getTempFileNameForSdcard("tts_" + MD5.getMD5(text), "mp3"), and the existing comment admits that the name depends only on the text. Two voices given the same sample text therefore share one file. Whatever EdgeHelper.process does with an existing file there, the cache key cannot tell voices apart. The fix is to hash the voice together with the text. I use itemVoice.getShortName() + text, since the short name is already what gets passed to EdgeHelper as the voice. I'll also replace the comment so it says each voice gets its own path.

The second problem is the callbacks. onSuccess and onFailed change shared adapter state without condition: they set mDownPosition to -1, set isDown to false, and onFailed also sets mPlayPosition to -1. The success path probably starts playback too. If a slower, earlier request finishes after a newer one has started, it overwrites the newer one's state. Cancelling through EdgeHelper would be cleaner, but I don't know whether it supports that. Instead I'll keep a generation counter, mAuditionId, in the adapter. Each audition captures ++mAuditionId in a final local, and both callbacks return early when that value no longer matches. Updating the field here should be fine as long as these callbacks run on the main thread, which still needs checking. onDestroy must increment the counter too, so that a request still in flight when the screen closes does nothing afterwards.

A test should check three things. First, two voices with the same text get different paths. Second, after two quick auditions, only the later one's onSuccess changes mDownPosition or starts playback. Third, a callback that arrives after onDestroy is ignored, for both success and failure.